The Robolectric UI tests keep copying the same small helpers into each test class. The discount screen tests carry their own way to find a pull-to-refresh list by adapter class, to wait until it holds a given number of rows and has stopped refreshing, and to wait for a toast text. The shared test base already covers these, or is taking them on. The copies drift apart and hide what each test checks. The discount tests should use the common helpers, keep checking the same screens in the same way, and lose their private copies.

Right now the discount test class defines a private `list(Activity, Class<?>)`. It walks the activity's decor view breadth-first, using an `ArrayList` as a queue, and returns the first `PullToRefreshListView` whose unwrapped adapter is an instance of the given class. If none matches, it throws an `AssertionError`. Next to it sit `rows(list, count)`, which is true once `wrapped(list)` is non-null, has exactly `count` items and the list is not refreshing, and `toasted(text)`, which compares against `toast()`. All three tests (the discount overview, the can-use redemption flow and the paging/invalid-state test) go through these for every tab they open.

The shared base is the natural home for these. DetailTest already waits with `pullRows(list, n)`, and the base has a callable ending in `&& !list.isRefreshing()`, which is probably that helper. The base is also gaining `toasted`, `shows(Activity,int,String)`, `text`, `hint`, `next` and a `row(ListView,int)`, which DetailTest and MainTest are dropping their own copies of. So I switch every lookup in this class to `pullList(act.getWindow().getDecorView(), XAdapter.class)` and every row wait to `pullRows(list, n)`. The private `list`, `rows` and `toasted` then go, along with the now unused `ArrayList` import. I still want to confirm that `pullList` in the base takes a root view plus adapter class and searches the same way. That includes unwrapping the header/footer adapter the way `wrapped` does, so the adapter-class match still hits the red-packet, up-rate and experience lists and not some other list in the tab pager.

I considered keeping a thin local `list(act, cls)` that forwards to the base. I prefer spelling out the decor view at each call site. Passing a root view is what lets the same helper serve fragments and dialogs elsewhere, and a forwarding wrapper would just be a new copy to drift.

I keep several helpers local because they are specific to this screen. `wrapped` stays, since `row(list, index)` and `background(list, index)` here probably still read through it. The list-based `shows(list, index, text)` and `tab(act, indicator, index)` stay too. The local `row(PullToRefreshListView, int)` returns the joined row text, while the base `row(ListView, int)` taps a row. `PullToRefreshListView` is probably not itself a `ListView`, since the code reaches the inner list through `getRefreshableView()`. In that case the two overloads resolve without ambiguity, but I need to check this. Likewise the list-based `shows` only overloads the base `shows(Activity,int,String)` by parameter types.

I need to keep the edge cases the old helpers handled. The wait must still require the refresh to have finished, not just the count. That matters after `list.pullToRefresh(false)` in the paging test, where the count moves from 10 to 12, and after redeeming a red packet, where the list reloads from 3 to 2 rows. A count-only wait could pass on stale data mid-refresh. I also need to look up the list again after each tab click, since each tab carries its own list instance.

No production code changes. What pins this down is that the three discount tests keep passing unchanged in their assertions. The same rows, texts, backgrounds and balances are checked through the shared helpers, and the class compiles without the removed imports and helpers.